When the send/receive routine in Setup throws, the pending timeout is left running, so it can still fire after the failure has already been handled. Separately, the "Response Prn Mode" debug log prints the SCR mode response instead of the printer mode response, which misleads anyone reading logs.

In the send/receive routine, the catch for a generic Exception only logs the error when help is set. The success path probably cancels the timeout that was armed for the exchange, but the exception path never calls cancelTimeout(). That leaves a stale timer that may fire later and interfere with the next command. I call cancelTimeout() first in that catch, before the logging, so it happens whether or not help is on. I still need to check that cancelTimeout() is harmless when no timeout is pending, in case the exception is thrown before one is armed.

In the mode-switching code, the result of sending printerModeCommand is only checked for null. The log line then formats arrayOfByte2, which holds the earlier SCR mode reply. I keep the returned array in a local variable, prnResponse, and log that instead. The null check and the help guard stay as they are. A test should check two things. First, a failing send/receive leaves no timeout pending. Second, with help enabled, the printer mode log shows the printer response bytes.